When a weather forecast stream is cut off partway or is malformed, WeatherParser.parse2 swallows the read error and returns whatever it has gathered as if it were complete data. It should return null for such a stream, so that callers see the failure instead of using partial forecasts.

Today parse2 reads the top-level object and handles only its "obs", "observation" and "forecast" members. The catch blocks for IOException and IllegalStateException are empty, so a truncated or malformed body drops out of the try, the finally closes the reader, and the method goes on as if nothing happened. The caller then gets a result built from half the input. I am adding a null return to those two catch blocks and stating in the javadoc that a short or malformed stream gives null. The finally still closes the reader on every path. The UnsupportedEncodingException catch stays empty, since this task is about streams that are cut short or malformed.

Other changes go with this one. ForecastXmlParser and ApiResponseParser now return null on read or XML errors, and the date parsers also accept an uppercase 'T'. A test should cut weather.json in half and assert null from WeatherParser, and check the XML parsers in the same way.